The settings-screen observer no longer matches the screen's binding: it still toggles and hides views under names the binding does not have, so the personalized recommendation switch cannot be flipped from the observer. When it flips, the recommendation description should show exactly when the switch ends up off.

The first branch of DispatchingObserver reacts to an Integer. Only the value 1 flips activity.binding.configSwitch. It then sets uncheckedView visible when that switch is off after the flip. The settings binding, ConfigurationSendBinding, has neither field. Its switch is recommendSwitch, a CustomSwitch, and the view that explains the off state is probably personalRecommendDesc. So I point both references at those fields. I keep the logic as it is. Values other than 1 are still ignored, and visibility is still read after the toggle. I won't guess from the other views there, such as personalRecommendCheck or personalRecommendTip, because the old code is about a switch and one description view.

The default branch reads CourseCenterFragment.DEFAULT_TYPE into a local. The fragment's constant is probably named DEFAULT_VALUE now, so that reference moves as well, though I still need to check the fragment. A test should post 1 and check that the switch flips and the description is visible only when the switch is off. It should also post another value and check that nothing changes.